In getPwdRoomId, the locals have vague names. The stored string is called s and its split pieces are called array, so the method is harder to read than it should be. I want them renamed to say what they hold, with no change in behaviour.

getPwdRoomId reads the stored value under a key built from "PWD_ROOM_ID_%s" and the room id, with "" as the default. If that value is empty, it returns it as is, so a missing key yields "" rather than null. Otherwise it splits on a single space. It returns the first part only when the split gives exactly two parts and the current time minus the parsed second part is less than DateUtils.WEEK_IN_MILLIS. In every other case it returns null. The names s and array say nothing about this, so I'm renaming them to saved and parts.

This is only a rename. The key format, the default, the split delimiter, the length check, the strict less-than comparison against a week and the null and "" returns all stay the same. Both the existing comments stay. One of them notes that a password containing a space reads back as null, and I'm leaving that quirk alone because fixing it is out of scope here. The names are local, so nothing else in the file changes. I'd still confirm that the method's callers need nothing. A test should confirm the returns are unchanged: "" for a missing key, the password for an entry less than a week old, and null for an expired entry or a password with a space.